The generated Parcelable wrapper classes (ProviderContact$$Parcelable, Phone$$Parcelable, Provider$$Parcelable, ProviderName$$Parcelable, CalendarSync$$Parcelable) name their integer parameters just "i". In newArray it is the array size, and in writeToParcel and write it is the Parcelable flags. A reader has to work out from context what the value means. The parameter names should state their meaning, with behaviour left exactly as it is.

Today newArray(int i) builds an array of length i. writeToParcel(Parcel, int i) passes i into the static write. write then hands the same i down to the nested writers: Phone$$Parcelable.write here, and in the other classes ProviderContact, ProviderName and Provider. That value is the flags argument Android passes to writeToParcel. Calling it "i" hides that and makes it look like an index or a loop counter, which is confusing in methods that recurse into each other through identityMap. I'll rename it to "size" in newArray and to "flags" in writeToParcel and write, following the names the Parcelable interface itself uses.

This is a rename only, so the write order, the identity-reference branch and the comments all stay as they are. Parameter names are not part of the Java signature, so callers of the static write methods in other classes don't need to change. I'll still rename consistently across all five classes so the flags value reads the same everywhere it is passed down. Existing round-trip parcel tests should pass unchanged. A test worth keeping would write a Provider with a linked ProviderName and check that read restores the same structure.